The app-suggestion item view in search results no longer lines up with the shared helpers it relies on. Category, ad-reporting, account, highlighting and predict-mapping utilities have been reworked across the project, and the card views, home fragment and local app adapter are moving to the new entry points. This view still calls the old ones and reads a padding value it does not own, so it falls out of step with its neighbours. It should use the current helpers, with the host card setting its horizontal padding, so the project builds and behaves consistently.

Today this item view reaches into several shared utilities. During construction it calls subscribeEvents, and initViews sets the predict flag from CategoryUtils.getPredictMode() == 1. When binding an app suggestion, it compares the package name with the predict mapping provider's getPackageName to choose the highlighted icon background. For users who are not logged in it looks up a localized app name with CategoryUtils.getLanguage, and it highlights matches through SearchUtils.highlightText. Click and exposure reporting go to SeadHubManager.reportClick and reportExposure, the shortcut report puts CategoryUtils.getCurrentTab into the "tab" key, and updateIconSpacing pads with an extraPadding value the class does not declare. After the icon background is cleared, the view calls refreshView.

The reason to change it is that the helpers around it are being renamed together. The topic card and the home fragment already switch to SeadHubManager.reportAdExposure and CategoryUtils.findCategoryByTabKey, and the local app adapter now compares package names against the mapping provider's getTitle. If this view keeps the old names it either stops compiling or drifts away from the other callers. For each call I use the current counterpart: getCurrentPageType for the predict flag, hasSavedUserName for the login branch, Utilities.getLocaleLanguage for the app-name lookup, highlightMatches, reportAdClick and reportAdExposure with the same arguments, getCurrentDefaultTabKey for the tab, subscribe2 in the constructor, and invalidate in place of refreshView. The exposure still passes "0" and "1000", and the click still passes "0".

For padding, I could have read the value back from the parent card, or kept relying on an inherited field. A public horizontalPadding field on this class, documented as extra start and end padding set by the hosting card, makes the ownership clear and fits the way the view already exposes cardPosition and isDeviceCard. In updateIconSpacing, the start padding stays 13 dp plus that value and the end padding stays that value, so the layout arithmetic does not change. It does mean the host cards now have to assign horizontalPadding, and I still need to look at where extraPadding used to be set.

Several of the substitutions are not plain renames, and I want to treat them carefully. Swapping isLoggedIn for hasSavedUserName could change which users see the localized name. Comparing the package name against getTitle only works if the provider's getTitle really returns a package, though it does match the adapter, which also compares against getTitle, so I should confirm what it returns. The predict comment still says the value is read once at construction and changed only by the hide-keyboard event, which stays accurate only if getCurrentPageType reports the same mode. invalidate only redraws, while refreshView may have rebound data, so I should check that nothing depended on that. subscribe2's name is unclear, so I need to confirm it registers the same events.

Other code has to move with this. Any card that set the old padding should now set horizontalPadding. The SearchLocalAppAdapter predict highlight should keep matching this view's behaviour, and every remaining caller of the old SeadHubManager and CategoryUtils names elsewhere in the project needs the same update.

A test should check that updateIconSpacing gives start padding of 13 dp plus horizontalPadding and end padding equal to horizontalPadding, including when the value is zero. It should check that an app whose package equals the mapping provider's value gets the predict background, and that any other app gets none. It should cover the not-logged-in path picking up a non-empty localized name. It should also confirm that the click and exposure reports reach the ad-reporting methods with the same position strings, and that the shortcut report's "tab" key carries the default tab key.